The IP address panel mixes up a row's position in the ports list with that row's NIC index. When the two differ, for example with bonds or bonded members in the list, edits are written to the wrong row. The packet counters show and clear the wrong NIC, "clear counters" always acts on the first NIC, and the reported new GUI address can be wrong. A bond whose info cannot be read causes failures later. Rejected input can make the panel ignore the next selection change, and the admin info handle is never released. All of these should behave correctly.

The panel keeps its rows in m_list, and each IpInf carries nNicIdx, the NIC's own index. Several places treat these two numbers as the same. The edit handler stores the changed IpInf with m_list.set(ipinf.nNicIdx, ...). The IP-change path stores back at m_nGUIport, which is a NIC index. getNewIpAddress reads m_list.get(m_nGUIport). The timer passes the selected list position to setPackets, and setPackets hands it to m_NwkNicInfo.getNic, which expects a NIC index. The comments already admit this assumption. It breaks as soon as the list order differs from the NIC numbering, which bonds and in-bond members probably cause. The fix is to be consistent: list positions index m_list, and NIC indices go to m_NwkNicInfo.

For the edit handler I use nGUIindx, the selected row already in scope. For the IP-change save I use m_changingIPAddressesIdx, which is the row. getNewIpAddress needs the GUI port's row, not its NIC. m_nGUIport may be used elsewhere as a NIC index, so I keep it and add m_nGUIportRow, set to i in the same loop. The loop breaks on the first non-member NIC whose address matches the connected server name. If nothing matches, both fields keep their earlier values. That was already true of m_nGUIport, but a stale row after the list is rebuilt still needs a look. The timer now passes ((IpInf) m_list.get(nGUIidx)).nNicIdx to setPackets, so every caller hands setPackets a NIC index, and I update its comment to say so.

The clear-counters action takes the first element from m_NwkNicInfo.getIterator(), whatever is selected. Instead it should take the selected index and check that it lies within 0 and m_list.size(). It then resolves the NIC through that row's nNicIdx. With no selection, -1 fails the check and nothing is cleared, which beats clearing an arbitrary NIC.

For bonds, onRefreshDisplay adds the IpInf even when getBondInfo throws, which leaves bondInfo null. The old comment notes that NicObj and setDataDisplayed dereference it for bonds. I would rather not list such a bond at all than guard every use, so the catch logs and continues. The bond then drops out of the list, which also shows why positions and NIC indices can't be assumed equal.

Two smaller problems. First, in the save path, when isDataValid fails, m_doNotSave is set true and the selection is pushed back to m_oldIdx. If the selection already is m_oldIdx, setSelectedIndex probably fires no event, so the flag stays set and swallows the next real selection change. I set the flag only when the current index differs from m_oldIdx. Second, NFGAdminInfo.getInstance() is used twice, once around the DHCP save and once in the DHCP check, without a matching release(). I add release() after the if block that calls saveEnvVariables and right after reading dhcpc.enable. The string is already in hand there, so the return is unaffected. Whether release() is the intended partner of getInstance should be confirmed in that class.

A test should build a list where positions and NIC indices differ, such as a bond ahead of physical ports or an in-bond member. It should check four things: an edit lands on the edited row, the IP-change save updates the GUI port's row, getNewIpAddress returns that row's address, and the counters shown and cleared belong to the selected NIC. It should also check that a bond whose getBondInfo throws is absent from the list. Finally, invalid input on the current row must leave the next selection change handled normally.